MixpanelAnalyticsTracker takes its Mixpanel client as a parameter of an unclear type, `p` from `e.e.a.f`. Readers can't tell what it is. Declare that dependency, and the DI bindings that supply it, as Mixpanel's `MixpanelAPI`, so the analytics wiring is readable and maintainable.

Today the tracker's constructor takes `mixpanelAPI: p`, imported from `e.e.a.f`. The Dagger factories use the same type. `ProvideAppsFlyerConfigFactory` implements `Factory<e.e.a.f.p>`, and `ProvideTrackerFromConfigFactory` holds a `Provider<e.e.a.f.p>`. Nothing in those names says this is the Mixpanel client, even though the field and the `provideMixpanel` method say it is. I want the real `MixpanelAPI` type in every place. A typealias or a comment would only hide the unclear name instead of removing it.

The type is the binding key, so it has to agree everywhere, or the graph won't compile. That covers both factories, `ProvideTrackerFromConfigFactory`'s `create` signature, both proxy signatures, and the Javadoc that names the type. `MixpanelModule.provideMixpanel` and `provideMixpanelController` probably need the same change, and I still need to check them. The factory names, like "AppsFlyerConfig", are misleading, but renaming them is a separate job. A test should build the tracker with a `MixpanelAPI` mock and confirm that the DI graph resolves.